When the pull-to-refresh header finishes, it snaps closed straight away, so the user barely sees the finished state. Separately, the "last updated" time it shows is lost once the header is recreated. The header should linger briefly before closing, and the refresh time should persist per screen.

Right now the worker Runnable posts close(nextState) to the list view's UI thread with a plain post. The delayMillis value that the caller works out is never used on that path, so the header collapses immediately no matter what was asked. The smallest fix is to switch the call to listview.postDelayed and pass delayMillis. That still hands close() back to the main thread, and the existing assumption that listview is non-null still holds. A sleep in the worker would also work, but it ties up a thread for no reason.

For the time stamp, the method that resets the tips text and writes the formatted date into mTimeTV should also store that string in mSP. I'll key it by mActivity.getLocalClassName() so that each screen keeps its own value. Writing with apply() avoids blocking the UI thread. If mActivity is null the write is skipped, because there is no key to use. Whoever reads that key back at construction still needs a look. A test should check that close() runs only after the delay, and that the saved string matches the text in mTimeTV.